The trimPath helper in PathUtils is hard to follow. Several of its locals carry names such as path2, path3, n2, n3 and floatValue2, which say nothing about what they hold. Anyone who checks the wrap-around logic first has to work out which Path is the output and which is a scratch segment, and which float is a distance. I want these locals to have names that describe their role, so the trimming and wrapping code can be reviewed and maintained. The trimming behaviour must stay exactly as it is, because callers depend on its current results.

trimPath takes a PathMeasure and two cached Path objects. It scales start, end and offset by the path length, orders the two ends with min and max, and shifts both by the offset distance. It then wraps values that pass the length and builds the result. One segment goes into the first cached path, and any overflow past the end, or any negative start, is taken as a second segment from the other cached path and appended. Finally it copies the result into the input path. The names path2 and path3 hide which cache is the result and which is only a scratch piece. n2, n3 and floatValue2 hide that they are the start, end and offset distances along the path.

I will do a pure rename. The first cache becomes trimmedPath and the second becomes segmentPath. n2 and n3 become startDistance and endDistance, and floatValue2 becomes offsetDistance. I will leave f, floatValue, add, f2 and f3 alone for now. f and floatValue are reassigned, and renaming them well means tracing each branch, which is a bigger and riskier step. The parameter offset is also used later as an end distance in the getSegment calls and in the offset > length check, so it is probably reassigned along the way. That reuse needs a separate look, and I will not touch it here.

All the names are method-local, so nothing outside the method has to change. The cache fields measureCache, pathCache and segmentPathCache keep their names. A test should fix the current output before and after the rename. It should cover a plain sub-range, a range shifted so it wraps past the end, a range that straddles the end, and a negative start that pulls a tail segment from the end. It should also cover the full and reversed cases that return early. Comparing the path bounds or measured length is enough to show that the behaviour is unchanged.